When a rented audiobook expires, or the user's access expires, while the audiobook player is open, the player stays on screen and can keep being used. Other readers are expected to close the book when the rental or the user expires. The audiobook player should do the same: once the book's expiry or the user's expiry is signalled, the open audiobook screen should close. Otherwise a listener keeps access to content they no longer have rights to until they leave the screen themselves.

AudioBookActivity wires itself into several singleton controllers in its setup code: HDAudioTOCController, HDAudioBookMarkController and HDNarrationSpeedController. It then hands each callback to the player or a dialog. Nothing in the activity listens for expiry, so a book-expiry or user-expiry event reaches whatever other screens are registered and skips this one. The model package already offers AudioBookExpiryReceiver with BookExpiryListener, and UserExpiryAlarm with UserExpiryListener. The simplest fit is to follow the pattern the activity already uses: implement both interfaces on the class, register right next to the other addCallBack calls, and finish() in both bookExpired(bookId) and onUserExpired().

Registration goes through registerCallBack on a newly constructed AudioBookExpiryReceiver and UserExpiryAlarm. That only works if those classes keep the listener somewhere shared, such as a companion or static field, rather than on the instance. I still need to check how they store it. I also need to check whether a later registration replaces an earlier one, for example the EPUB reader's, or adds to a list. Finishing the activity should be enough to close the book. I still need to confirm what ending the activity does to the background AudioBookService and its notification, so playback does not carry on after the screen closes.

A test should open the audiobook through the same start path the existing Robolectric tests use. It should fire the book-expiry callback and assert that the activity is finishing. It should then do the same for the user-expiry callback in a separate run. It is also worth asserting that the activity does not finish before any expiry fires, so that registering alone does not close the book.